The home screen's composables live behind opaque names like y5.a_2.j, l, k and f. So the lambdas that render the home list, the search top bar and the cards are hard to read or trace. They should call clearly named home-screen functions so the screen can be maintained.

PaddedContent's invoke takes the changed bits, shifts them left by 6, masks them to 0x380 and 0x1c00, and ORs in 0x36000. It then passes the modifier, the scroll behavior cast to A3.t_2, and the four handlers to y5.a_2.j. That name says nothing about what it draws. The other home-screen lambdas have the same problem: SearchFieldContent calls y5.a_2.l, ElevatedCardHost calls y5.a_2.f and ElevatedCardForwarder calls y5.a_2.k. I'm gathering the home screen into a Kotlin HomeScreen file in app.ui3, with HomeList, SearchTopBar, HomeCard and RecentHeaderCard. Each call site should point at HomeScreenKt.

This is only a rename. The arguments, their order and the changed-flag arithmetic all stay as they are, because the Compose compiler's bit layout has to match the callee. Rewriting the flag logic could break recomposition skipping. The stale comment in SearchFieldContent that still names y5.a_2.l should probably be updated as well. I also need to confirm that nothing else still calls the old y5.a_2 functions. A test should check that the home list still renders and that the handlers still fire.